The submit click listener for the user input form reads the owner's binding field directly, so it breaks whenever that field isn't exposed from outside the owner class. The listener should read the binding through the owner's accessor so the submit flow (loading, hiding the keyboard, reading the input value) keeps working.

When the submit button is clicked, SubmitInputClickListener turns on loading via owner.setLoading(true). It then reads owner.binding twice: once to hide the keyboard for the DefaultEditTextWidget in thirdView, and once more to pull the entered text before handing it to the UserViewModel. Each read is followed by KotlinSupport.checkNotNull. Reading the field directly ties this listener to the owner's internal property layout, and it probably fails to compile if binding is private, as is usual for a Kotlin property. Going through getBinding() is what a Kotlin property exposes to Java callers, so I use it at both reads.

I keep the two separate reads and both null checks exactly as they are. The comment notes that the binding has to exist after setLoading, so a null there should still throw. Other classes alongside this one are being reshaped too, such as some of the coroutine jobs becoming classes of type suspend (CoroutineScope) -> Unit. It's worth checking whether this listener's launch of the view model call depends on any of them. A test should click submit with a live binding and confirm that the keyboard is hidden and that the text from thirdView reaches the view model.